The device picker screen compares the multimeter client's connection state against bare numbers (1 and 3) when it rebuilds the device lists and when it decides whether to ask before disconnecting. Readers must guess what each number means, and the checks break silently if the state values ever change.

In DevicePickerActivity, the state-change handler rebuilds mDevicePreferenceMap and the connected and bonded rows for states 1 and 3. The disconnect click handler shows the confirm-disconnect dialog only when mDisconnectClient.getState() returns 3. The same literals appear in DevicePickerFragment and in BluetoothDevicePreference's widget-layout and disconnect-view checks, so I change all of them together. I refer to named state values on MultimeterClient rather than giving each screen its own private copies, because the client owns the meaning of its states.

The 3 checks clearly mean "connected". Case 1 is less clear: the nearby comment here calls it "connecting", but I map it to STATE_DISCONNECTED. I still need to confirm in MultimeterClient which state really has that value, then fix the comment. The behaviour must not change, so each name has to resolve to the same number it replaces. A test should check that the lists rebuild exactly for those two states and that the dialog appears only for a connected client.